The intimate-relationship popover menu no longer builds, because it still opens the token detail card through an entry point on TokenDetailActivity that has been renamed. Choosing the first menu item should again open the basic or best token card as it did before.

When the first menu item is picked, IntimateMenuListener checks `activity.relationType`. If it is not 1000, it opens the basic token card: mode 1 with a reward count of 0. Otherwise it opens the best card: mode 2 with `activity.rewardCount`. Both paths pass the same zalvonorId, visitCount, styleId, cpId, sceneId and unlockCount. The static launcher on TokenDetailActivity is now called `start`, so these two calls to `launch` no longer resolve. Other call sites are being moved to renamed helpers at the same time, such as `setRightMenuIcon` and `fromJsonClass`, so this looks like a project-wide API rename.

I will only swap the method name and keep every argument and its order. The mode and reward choice per branch stays the same. I could add a `launch` alias on the activity, but that would keep two names around for no reason. I still need to check that `start` has the same parameter list and that no other callers of `launch` remain. A test should pin down which mode and reward count each relationType branch sends.